The old gallery screen misbehaves in several ways. A file in the Glitch folder that is not a picture, such as a stray text file, makes it fail instead of being left out. Thumbnails are not laid out a quarter of the grid's width each. Tapping one hands editors a bare file path they cannot open. Each time the screen comes back to the foreground it leaves files open. The gallery should show only the pictures, size them evenly in four columns, give editors a content link they can read, and not leak open files as it is reopened.

The grid in Gallery is rebuilt on each resume. For every file in the Glitch folder it opens a stream, decodes it with BitmapFactory.decodeStream and immediately asks the result for its height. For a file that is not an image, the decode returns null and that call throws. The stream is never closed, so each rebuild leaves one descriptor open per file. The tile size is set on layoutParams, scaled again by dptopx. But the params built for the image are mlayoutParams, a copy of the image's own params, and those are probably what gets applied. So the computed width likely never reaches the tile. The tap handler sets the data to Uri.parse of the file's path, which has no scheme and is not readable by another app.

I close the stream right after decoding, through FileUtil.close, and skip any file whose bitmap comes back null. That covers both non-images and files that fail to open. Filtering by extension would be the alternative, but it misses files with a picture's name and bad contents. For sizing, I set width and height on mlayoutParams, using imageWidth directly. imageWidth already looks like it is in pixels, so multiplying by dptopx again is wrong. I leave the margins as they are.

For the tap, I hand out a content URI from FileProvider with the com.norvonia.glitchapp.fileprovider authority. EditActivity already shares with that authority, and its test checks it. The intent keeps its read and write grant flags. The provider's paths still need a look, to be sure they cover the Glitch folder.

The test runs at xhdpi so the size is concrete: each tile's width must equal the grid width over four, less 12 px. The folder gets two pictures and a text file, and the grid should hold exactly two children. The tap must yield ACTION_EDIT with the provider's authority, and reading that URI through the content resolver must return the saved file's bytes. Finally, after ten pause and resume cycles, the count of entries in /proc/self/fd should grow by fewer than ten, which pins down that the decoded files are closed.